The generated injection base for ProductDetailsFragment, like its sibling fragment bases, still compiles against helper types in the `unnamed` package: component manager, preconditions, component holder, view-model factory helper and factory type. Those do not line up with the Dagger Hilt runtime the rest of the app's generated code already uses, and EventLogger is imported from the wrong place too. Please switch this fragment base onto the real Hilt fragment machinery and the AndroidX-style ViewModel factory type. Injection, context wrapping, the re-attach check and the default view-model factory fallback should all behave as before.

Today Sting_ProductDetailsFragment implements GeneratedComponentHolder and keeps a lazily built, double-checked ComponentManager behind componentLock. On first attach, injectFragment wraps super.getContext() through ComponentManager.createContextWrapper, builds the component, and casts this to ProductDetailsFragment to inject it. onAttach calls ComponentPreconditions.checkState so that a re-attach to a different activity fails. getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.forFragment and falls back when that returns null. onGetLayoutInflater wraps the inflater through ComponentManager.createInflaterContext. Every one of those helpers comes from the `unnamed` package, and it is unclear what that package is meant to be. It does not match the Hilt component classes elsewhere, such as DaggerShoppingApplication_HiltComponents_SingletonC, which the manufacturer fragment base references.

The fix is a straight mapping onto Hilt's own types. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager. ComponentManager becomes FragmentComponentManager, for the field type, the constructor, createContextWrapper and findActivity. ComponentPreconditions becomes dagger.hilt.internal.Preconditions. ViewModelProviderFactory becomes ViewModelProvider.Factory. ViewModelFactoryHelper.forFragment becomes DefaultViewModelFactories.getFragmentFactory. EventLogger moves to its real home in the loggerlite package. ImpressionTracker and VisualElements stay as they are, because nothing here points to a new location for them. I could have written thin adapters that keep the old names and delegate to Hilt, but that leaves a second vocabulary that every other Sting_ base would have to carry. Renaming in place keeps this file identical in shape to its siblings.

One call has no one-to-one counterpart. FragmentComponentManager exposes no createInflaterContext, so onGetLayoutInflater calls createContextWrapper with the LayoutInflater and this, and passes the result to LayoutInflater.from. The control flow in onGetLayoutInflater is otherwise unchanged. The comment above it still names ComponentManager.createInflaterContext, and that probably needs a look so it matches the call. I also need to confirm that this createContextWrapper overload really takes a LayoutInflater. If it does not, the file will not compile.

The behaviour I care about should not move. baseContext still doubles as the injected flag, so a second onAttach overload in the same attach does nothing. The checkState condition keeps the same logic and exactly the same message text, so a first attach, where the wrapper is null, passes, and a re-attach to another activity still throws. The double-checked locking on the volatile componentManager field is untouched apart from its type. getDefaultViewModelProviderFactory still returns the Hilt factory when one is available and otherwise falls back. Only the declared return type changes, and it has to match what the Fragment superclass declares, which I need to check for the android.arch ViewModelProvider.Factory.

The same rewrite has to land in every other Sting_ fragment base: PrimaryListSelectFragment, ListSelectionFragment, ManufacturerFragment, and probably the rest that still import from `unnamed`. A single straggler would keep the old helper package on the classpath. Once nothing references those helpers, I should check whether they can be deleted.

For tests, I want a fragment test that attaches ProductDetailsFragment and asserts its injected fields are set, and that getContext returns the wrapper rather than the raw activity. A detach and re-attach to the same activity must succeed without re-injecting. Attaching to a second activity must throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must return a non-null Factory. Views inflated through onGetLayoutInflater must be able to reach the fragment's component.